The start-up test presses the agreement dialog's confirm button without checking that a user could actually see or reach it. A dialog whose button is hidden, has no size, is off-screen or carries the wrong label would still pass. The test should fail in those cases.

Right now StartTest shows the AgreementDialog, asserts that it is showing, and then calls performClick on getBinding().confirmText. After that it checks the "agreement" preference and the next intent. performClick works on any view, visible or not, so the test proves the click handler runs. It does not prove that a user could ever tap the control. The same gap exists in VipPageTest's payment confirm dialog, so I am fixing both together.

In StartTest I take confirmText as a TextView and assert its text is "同意". Then I check it with a small shared helper, testsupport.OnScreen.shown. The helper needs isShown(), a positive width and height, and getLocationInWindow to place the view wholly inside its root view's bounds. I put this in one helper instead of inline assertions so both tests use the same definition. Only after those checks pass does the test click and assert on the preference and intent, which stay unchanged.